The UI pages don't agree on where the data-binding config and the list helper live. Some import DataBindingConfig from `binding`, others from `text`. Some get ListDataHelper from `util`, others from `helper`. The wrap method is called index, of or toListData depending on the page. The category select bottom sheet should build against the single shared DataBindingConfig and ListDataHelper that every page now uses.

Today CategorySelectFragment imports DataBindingConfig from `binding` and ListDataHelper from `util`. It reads the binding variables through the public `bindingParams` field. It wraps the themed CategoryTypeTab list with `ListDataHelper.index`. The sibling pages are moving to the architecture library's DataBindingConfig in com.kunminx.architecture.ui.page and to `helper.ListDataHelper` with a single `wrap` method. If this page isn't moved with them, it still needs the duplicate classes and blocks removing them. I'm matching the others rather than keeping a local alias, because the goal is one copy of each class.

In this file, the import for DataBindingConfig comes from the library package and ListDataHelper comes from `helper`. Binding params are read through `getBindingParams()` instead of the field. The wrap call becomes `wrap`. The logic stays the same: slot 3 still gets the click holder only when empty, the tabs keep their enum order, and the theme is still passed to the mapper possibly null. I still need to check two things. First, that `wrap` produces the same list-data shape `index` did, so reloadData and the adapter behave the same. Second, that the other pages using the old packages are updated too. A test should pin that slot 3 holds the holder and that the reloaded list has one entry per CategoryTypeTab, in order.